The UI config panel still writes the graphs-enabled and Windows look-and-feel checkbox settings through the store's old mProperties field. The rest of the UI reads and writes settings through mConfig. Both checkboxes should write to the same settings store as everything else, so that their values are saved and read consistently.

Today itemStateChanged handles mEnabledCheckBox and mWindowsLookAndFeelCheckBox by calling setBoolean on mUIConfig.mProperties. The neighbouring code for the SERP format and the mode menu goes through a store's mConfig field with getString and setString. That suggests mConfig is now the single settings object. If this panel keeps writing to mProperties, it either stops compiling once that field is gone, or it writes to a different object from the one the readers use.

The fix is to point both calls at mUIConfig.mConfig and keep everything else as it is: the same setBoolean calls, key strings and values, and still no effect on the running interface. I should probably check that mConfig offers setBoolean, and search for other uses of mProperties. A test should toggle each checkbox and confirm that the boolean under its exact key shows up in mConfig.